When the address picker on the home screen is opened a second time, it still shows the city or area grid, the back button and the previous selection text from the last use. Each opening should start clean at the province list alone, so users don't see stale drill-down state.

Right now, both address buttons in HomeActivity have click handlers that hide allTypeList and show linera_container and the province grid gp before calling initPopWindow(allType). Nothing puts back the rest of the panel's state. So if a user drilled down to a city or area earlier, gc or ga, tv_back and the text in tv_select are left as they were. The next opening then shows that old state instead of a fresh start. Those views probably live inside the popup content that is reused between openings.

The fix I want is the smallest one. In both handlers, next to the existing gp.setVisibility call, I hide gc, ga and tv_back and clear tv_select. I'd rather reset on open than on dismiss, because the popup might be dismissed by a path I don't handle. For the test, I extend the existing BoardTest flow. After a search, it clicks to_adddress_p again and checks that gridCity and bacBtn are GONE and that selectAdd is empty. That pins down the stale state the user would actually see.